When a stage is cleared, the next stage shows as open during play, but the saved record does not record it as open at that moment. If the game is left straight after a clear, progress can be lost. The open stage should be written to the saved map as soon as the result is decided. This should hold both when the player moves on and when they replay.

In detScreenChg, clearing a stage sets mapArr for the following stage from -1 to 4 in memory. On the replay path, stageLv is then stepped back so the cleared stage reloads. Neither path writes mapArr to the store there, so the stored duckMap lags behind what the player sees. I want to call saveMapAndScore, which probably already handles persisting the map. I'll call it right after the mapArr entry is set, on both the next-stage branch and the retry branch. On the retry branch it does not have to run before the stageLv decrement, which only changes the level and not the map entry. Still, saving at the point where the map has just changed is the clearest place.

The tests should read the persisted duckMap rather than mapArr. Moving on from stage 25 should leave stored entry 26 at 4. Replaying after passing stage 3 should still reload stage 3, with stored entry 4 at 4 and the existing in-memory checks unchanged.